The check that a label fits its view's height without being cut off only exists inside the contacts tests. The chat tests now need the same check for the send button on a phone-sized screen. The check should live in one shared place that any test can use.

Today readsWhole is a package-private static in ContactsTest. It compares the height of the text layout with the view's height minus its top and bottom compound padding. The contacts tests use it for the agree buttons. A new chat test measures with native graphics on a 360dp-wide screen and needs the same assertion for send_btn. I could have ChatTest call ContactsTest.readsWhole, but that ties one test class to another. I could copy it, but then two copies can drift apart. The Ui helper class already holds shared screen helpers such as toast and advance, so I am moving the method there as a public static and importing TextView.

The logic stays exactly as it is. It still assumes getLayout() is non-null, which means the view has been measured, so callers must lay the view out first. Both contacts call sites switch to Ui.readsWhole, and the local copy goes.